In the signed-in Android casework app, the Issue, Highways and Voice draft capture flows and the Logs tab show only a placeholder "pending" screen. Field staff cannot record an issue, report a highways defect, dictate a draft, or browse the issue log on the phone. These four screens should do their real jobs, while the other flows and tabs stay pending for now.

Today the signed-in screen decides what to show with two `when` blocks. For capture flows, Issue, Highways and VoiceDraft call `PendingScreen(flow.title)`. Only Sync has a real composable, `SyncCaptureFlow`. For tabs, Home has `HomeTab`, and Logs, Reports, Address and Map all fall back to `PendingScreen`. Nothing is broken. The screens just have not been built yet, so the fix is to build them and point these branches at them.

I'm writing `IssueCaptureFlow`, `HighwaysCaptureFlow`, `VoiceDraftCaptureFlow` and `LogsTab` to the same shape as `SyncCaptureFlow` and `HomeTab`. Each takes session, sessionViewModel, workViewModel and navigation, so the call sites stay uniform. Each flow still sits inside `OverTabsPage`, which keeps its title bar and back behaviour. ResidentContact, WorkUpdate, PhotoImport, Reports, Address and Map stay pending.

A few things to check. The Highways form keeps a persisted capture draft, so it must survive leaving and coming back. The Voice draft flow must cope with a phone that has no speech recognizer, which shows up as `ActivityNotFoundException`. The Logs tab sorts by latest activity, and each row opens its record through `navigation.openRecord`.

Tests should pin down that:
- each of the four branches renders its new screen and not the placeholder;
- queued issues show "Waiting to sync" in the log.